The player's RecyclerView row binders are written against two binder APIs. Some files use jp.multitype.binder (ItemType, bindViewHolder, getContext()). Others use a form with unclear names (d_2, a, g()). EventRankingBinder is one of the first group. I want every binder moved onto the jp.satorufujiwara.binder library, so the rows compile against one API. The row styling has to look exactly as it does today.

EventRankingBinder extends PlayerEventRankingActionBinder. It is bound on ItemType from jp.multitype.binder and overrides bindViewHolder. After calling super it replaces the item background with bg_comment and tints the icon secondary_gray, reading the context through getContext(). The sibling binders are moving to the satorufujiwara library. That covers QuestionnaireBinder, PortraitCommentBinder, EventRankingItem and PortraitCheerActionBinder, and probably PlayerEventRankingActionBinder itself. Once they move, this override no longer matches anything in its parent.

So I switch the type bound to ViewType and rename the override to onBindViewHolder. I use the library's context property instead of getContext(). I'm not adding an adapter or shim layer for the old API, because the point is to have one binder vocabulary across the player views. The order matters: super.onBindViewHolder must still run first so the background and tint set here win over the parent's. The cast to PlayerEventRankingActionBinder.ViewHolder still throws on a null holder or a holder of another class, the same as before.

I still need to confirm that the parent now exposes onBindViewHolder and a context property. Any code that constructs these binders with the old view type class also has to change. A test should bind a recycled row and check that it ends up with the bg_comment background and the secondary_gray icon tint.